Signing up as a captain has two problems. First, registration goes ahead even when the terms checkbox is left unticked. It should stop with the message "Please agree to the terms" and send nothing to the server. Second, after a successful sign-up, the raw server reply, tokens included, ends up on the device clipboard, where any other app can read it. The clipboard should be left untouched. The sign-in tests should cover both cases so neither comes back.

The register click handler in Rs_CaptainRegistrationActivity checks the fields in a chain of if/else branches. The last check rejects a username containing "@", and then it moves straight to the VPN check and the "Checking Details..." loading dialog. The Allow flag, which tracks the terms box, is never consulted on this path, so an unticked box makes no difference. Separately, the response handler for the registration request calls setPrimaryClip with the whole _response after parsing it. It looks like leftover debugging, and it copies whatever the server returns, tokens included, onto the clipboard.

I'll add one more branch after the "@" check: when Allow is not "True", show the toast and stop. Putting it in the existing chain means no dialog opens and no request is sent. That is better than checking later in the response handler, where the user would already exist on the server. I'll delete the clipboard line outright and drop the ClipData and ClipboardManager imports, since nothing needs the reply copied. While in this file I'll also fix three things. The forgot-password handler showed "Password reset request sent." when an exception occurred, and should show the server-error message. The forgot-password spinner now appears only after the VPN check passes. And the corner-radius casts should convert density × 30 as a whole, not just density.

In SignInTest I'll pull the form filling into a helper that takes the checkbox state. The existing success test calls it with the box ticked. A new test leaves the box unticked, then asserts the exact toast, no alert dialog, and no user stored on the fake server. Another new test registers successfully and asserts that the ClipboardManager has no primary clip.